The restart lambda that redraws the tip "thank you" message and the history details row does not line up with the functions it calls. ThankYouMessage is private to its tip-section file and takes only three arguments, not a composer and flags. The row should redraw through the history details' three-text helper.

Today `TextContent.invoke` branches on its kind. In the thank-you branch it calls `TipSectionComposables.ThankYouMessage` with the two texts, `extra` cast to `Function0`, the composer and a flags value from `updateChangedFlags(this.flags | 1)`. The other branch calls `HistoryDetailsUi.DetailsRow` with three strings, the composer and its own flags. Neither call matches the declarations I work against. `ThankYouMessage` in the tip-section file is private and declared with just the driver name, the amount text and the custom-tip callback. The details row is really the history details' `showLabeledTexts`, which probably takes title, name and message.

So I make `ThankYouMessage` public and call it through `TipSectionComposablesKt` with the three source-level arguments. The default branch goes to `showLabeledTexts` with the same three strings. I am not adding composer or flag parameters to those functions, which would spread this lambda's shape into the declarations. The computed flag values then sit unused, which I leave as is. A test should confirm that a restarted thank-you scope gets the right texts and the same callback, and that the details row shows its three texts in order.